Several fields this class reads have names that hide what they hold. A lookup table is named like a generic angle table, a per-widget node table like generic interface nodes, and a running count like a default constant. Other code is being moved to clearer names, so this class must use the same names to keep the build working.

This class reads three of these shared fields. In one loop it takes a value from AngleTables.angleValues at a slot computed from k. When a group closes, it walks client.interfaceNodes and drops every node whose upper 16 key bits hold the closed group. In the NPC path it compares Constants2.DEFAULT_VALUE, times its multiplier, against 222. Those names say nothing useful. The table is better named as the sine table the viewport uses, which is Viewport.sinTable. The node table is the widgets' click masks, client.widgetClickMasks. The "default value" is really a running count, Constants2.encodedCount.

I am only repointing the references. Slot arithmetic, key masking, the multiplier and the 222 threshold all stay as they are, so behaviour should not change. The fields are being renamed and moved in their owning classes at the same time, so every other reader of the old names needs the same update. That needs a project-wide search rather than a look at this file alone. The main check is that the build compiles. A regression test should confirm that closing a group still clears exactly the matching widgetClickMasks entries, and that the value read at a given slot is unchanged.